Toast calls in the hyperlink dialog still go through ToastUtils.showTextFlagged. The rest of the codebase is moving to a consistently named toast entry point with the same arguments. Bring this dialog in line: the "cannot support hyperlink" and "hyperlink is empty" messages should use the shared toast call and show exactly as they do today. The point is to keep the code consistent and maintainable.

The hyperlink dialog shows a toast in three places. One is in the popup tab click handler, when the selected hyperlink type cannot be followed. Another is in the edit confirm path, when et_hyperlink_edit is empty; there the toast shows and the method returns, so the editor stays open. The third is in HyperlinkAdapter's item click, again for an unsupported link. All three call ToastUtils.showTextFlagged with getContext(), a localized string from AppConfig.getLocalizedString, and false. Across the project these calls are being switched to ToastUtils.showToast with the same three arguments, so this file needs the same switch. Otherwise it is left on an older name.

I keep the argument list as it is, including the trailing false. That way the message text, the context and the flag all stay the same, and only the method name changes. Nothing around the calls changes: popTab.dismiss() still runs after the unsupported-link toast, and the empty-text check still returns early. I'll want to confirm that showToast has the (Context, String, boolean) overload and means the same flag. A test should check that an empty edit still shows the tip_hyperlink_is_null message and does not close the editor, and that unsupported links still show tip_cannot_support_hypelink.